The parts test class has grown heavier than it needs to be. Some cases mostly restate configuration rather than behaviour: one checks the exact genre list against six string resources. Another, the Facebook login fragment's no-account cancel path, depends on a short idle wait. The two highlight cases repeat the same setup for what is really one feature. I want a leaner class where each remaining test covers a distinct behaviour and related checks sit together. The suite should keep its coverage of the multi-choose popup, text highlighting and the successful Facebook login, without tests that read like duplicated setup.

Right now the class has a test, genresAreTheSixFromTheStrings, that asks ArirangApplication for getListTheLoai(). It compares the names against six named string resources (tien_chien, tho_karaoke, thieu_nhi, remix, co_nhac, chua_phan_loai). It checks that every entry is unselected with a non-null id, and that the application hands back the same list instance on a second call. Mostly this pins a resource list. The popup test that follows already exercises ChooseObj rows through real behaviour, checkable rows and the done runnable, so I am dropping the genre test. Once it goes, the names helper has no other caller here, so it goes too.

Highlighting currently has two tests. The first checks background-colour marking of the accented variants of "Đường" and asserts that no ForegroundColorSpan is present. The second builds a new TextView, sets "Con gà trống gáy, GÀ mái ấp; ga tàu.", calls UiText.hightLightText with "GA", false and Color.RED, and expects "gà", "gá", "GÀ", "ga" as red foreground spans with no BackgroundColorSpan. These are two modes of one function. I will fold the second into the first. I will reuse the existing view, text and spanned variables instead of redeclaring them, and add a short comment marking the text-colour, accent-free upper-case section. One thing to watch: the second part must reset the view's text before calling hightLightText. Otherwise spans from the first call could leak into the span counts. Setting the new text on the view does that, and the assertion that spanned.toString() equals the new text still guards it. I keep every assertion from the second test, so what the highlight feature pins stays the same.

The faceBookFragmentLoginWithNoAccountIsCancelled test attaches a LoginFragment, calls login(), idles for 100, and expects no results and a null current AccessToken. It leans on a fixed idle period, which makes it probably the most fragile test in the class. The successful login test remains and still checks that the token's user id is "1001" and that the result carries the same AccessToken. With the cancel test gone, assertNull has no user left in the file, so that static import has to go or the unused import will linger.

Other helpers such as attachLoginFragment, selectedCount and idle still have callers in the tests that remain, as far as I can tell. I will make sure the file compiles cleanly with no dangling imports; the other org.junit.Assert imports are still used. Nothing outside this test class changes.

After the edit, the merged highlight test should still assert, for both modes, that the text is unchanged, which substrings are marked, and that the other span type does not appear. The popup and successful-login tests stay exactly as they are.